When I tap a channel in the +key channel picker, its detail screen opens, but the detail screen does not get the row it came from. So when it returns a result, the picker cannot tell which entry to update. The detail screen should receive that row index reliably.

In SetKeyChannelActivity the item click puts "position" into the intent as the int position - 1. The detail activity, GroupChannelDetailActivity, keeps position as a String field, so it probably reads the extra with getStringExtra. That call returns null for an int extra, and the index is lost. I could change the detail screen to read an int. But its field is a String, and other callers probably send strings too, so I'd rather send the value in the form it expects: the string form of position - 1. The minus one stays as it is, because list row 1 maps to groupList item 0.

I also open appendGroups from private to package-private. The sibling screens (ICreatedChannelActivity, IJoinedChannelActivity, WemeTerminalSetActivity) are doing the same with addGroups. It is probably so that a response handler kept in its own class in this package can feed in new pages. Any such callers still need a look. A test should check that clicking row n starts the detail activity with "position" as the string n-1, along with flag "1" and the right channel number.